Two helpers in CharacterManager are wordier than they need to be. getUserId stores the offline player's UUID in a throwaway local just to return it. The location-formatting method builds ten separate StringBuilder objects only to turn numbers into strings before substituting them into the format placeholders. This is a cleanup request: make both methods shorter and easier to read, while keeping the formatted output and the returned UUID exactly the same for every input.

getUserId fetches the offline player for the given name, saves its UUID in a local `id`, and returns that local. The local adds nothing, so returning the expression directly is a pure readability change. The location formatter takes x, y, z, yaw and pitch, plus int casts of each. It converts all ten into strings with `new StringBuilder().append(v).toString()` and then chains replaceAll calls over `locformat` for placeholders such as %int_yaw%, %x% and %pitch%.

For the formatter I am replacing each StringBuilder round-trip with String.valueOf, passed inline to its replaceAll. StringBuilder.append on a double, float or int uses the same text as String.valueOf, so the output does not change. I am dropping the named intermediates rather than renaming them, because each value is used exactly once. The order of the replaceAll calls stays the same. %int_y% is replaced before %y%, and %int_pitch% before %pitch%, though neither shorter token can match inside the longer one, since the character before the y or p there is `_`, not `%`. I also keep replaceAll and do not switch to replace, since that would change how the patterns are read and goes beyond a cleanup.

No callers need to change, because both signatures stay the same. A test should build a Location with fractional coordinates, yaw and pitch, and run a format string that uses every placeholder. It should check that the output matches the current output, including the handling of %int_y% next to %y%.